Several custom views, including the edit text wrapper, read their XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered in the declare-styleable, values quietly land in the wrong property, such as inputType read as imeOptions. Each view should read exactly the attribute it means, whatever the declaration order.

Right now the edit text constructor calls getInt with literal positions: 0 for maxLines, 1 for inputType, 2 for imeOptions and 4 for type. A comment records that mapping. Those positions come from the generated styleable array, not from anything this code controls. If the styleable changes, or a new attribute sorts in between, each read silently picks up another attribute's value. Nothing fails at compile time. The same pattern shows up in the text view, the tags and text-input form views, the follow button, the tab bar, the info view and the button, so I'm fixing them together.

The fix is to use the generated R.styleable.UWEditTextNew_* constants: android_inputType, android_imeOptions, android_maxLines and type. Once those names are used, the position comment has no reason to stay. I'm keeping the defaults and the order of the reads. That means -1 still leaves inputType and imeOptions untouched, maxLines still defaults to 1, and type is still set after inputType, so PASSWORD still overrides the XML inputType. An out-of-range type value still throws. A test should inflate the view from XML with each attribute set and check that inputType, imeOptions, maxLines and the PASSWORD override all land correctly.